The user-refresh call in MeFragment uses an Rx chain built from opaque calls such as `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(...)`. Nobody can tell which thread the request runs on or where the callback lands. I want it written in readable RxJava terms, the same way the other network calls across the app are being converted.

Today the getUser request in MeFragment chains `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(this) {...})`. The callback handles failures with handleFailure and stores a changed sponsor flag. The names do not say what they do. Going by the pattern, they are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That reading matters because the success path rebuilds the footer, so it must run on the main thread.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a project-wide transformer helper, because the sibling call sites get the same explicit chain. The AuthHttpAction body stays as it is. A test should confirm that the request runs off the main thread and that the sponsor-flag update and footer rebuild happen on the main looper.